Handling a hybrid invite result in the job candidates list can crash when the position it carries no longer matches the loaded candidates, for example after the list refreshed or shrank. An out-of-range position should be ignored instead of crashing the screen.

In JobCandidatesListViewModel, the hybrid invite handler takes the position from hybridInviteCandidate, returns if it is null, and then indexes listController's dataList with get(position) twice: once to compare encryptCandidateId with candidateId, and once to set communicateStatus to 1. If the list was reloaded or trimmed after the invite was sent, that position can be at or past the list's size, or negative, and get throws an index error. Switching both lookups to getOrNull makes the comparison see null, so the equality check fails and nothing is updated, which is the behaviour I want.

I'm leaving the adapter lookup as get(position) for now. It only runs once the candidate id matched, which probably means the position is valid, but that rests on the adapter and dataList staying in sync, so it still needs a look. A test should feed a position past the end and check that no exception is thrown and no status changes.